The incoming-call handling code in the call receiver carries leftovers that make it harder to follow. The contact lookup keeps a name variable that is never filled in, the receive handler reads the call state and never uses it, and the looked-up caller name is held under a misleading name. Tidy this so the code reads plainly, with no change in behaviour.

Right now `lookupContactName` declares `profileName` as null and returns it at the end, after the cursor work. Nothing between the declaration and that return assigns it, so the fall-through path always yields null. That matches the doc comment, which says the method returns null when the cursor is null or the lookup throws IllegalArgumentException. The variable only suggests a result is being built up when it is not. I can drop it and return null directly. Nothing else refers to it. In `onReceive`, `state` is read from `TelephonyManager.EXTRA_STATE` and then never used, so it goes too. I am not adding state handling here, because the call-state logic probably lives in `CallStateWatcher`. `editedName` holds a looked-up contact name, not anything edited, so I rename it to `contactName`.

The flow stays the same. The number is looked up only when `incomingNumber` is non-null. `AfterCallActivity` and `CallStateWatcher` get the number when it is present and the name only when it is non-null. This keeps the previous caller's details when the extras are missing, which the comments already describe. Reading `intent.getAction()` before the equals check is also unchanged. A test should confirm that the static `phoneNumber` and `callerName` fields update exactly as before for a null number, a number with no contact match, and a matched contact.